In the settings store, the four visibility toggles have names that don't match what they control. The field called "show icons" actually holds the app-names-in-drawer setting ("show_app_names"). "Show labels" is home-screen app names, "show badges" is folder names, and "grayscale icons" is whether the settings back button appears. Readers of the toggle action, the screen header, grid items and folder tiles keep misreading these as icon or badge features. Each field and accessor should be named after the preference it stores. Stored keys, defaults and visible behaviour must not change.

Today VisibilityToggleAction switches on an index. Case 0 flips showIcons and writes "show_app_names". Case 1 flips showLabels into "show_home_screen_app_names". Case 2 flips showBadges into "show_folder_names". The default case flips grayscaleIcons into "show_settings_back_button". The local variables in each case (showAppNames, showHomeScreenAppNames, showFolderNames, showBackButton) already say what the value really is, so the only problem is the store's member names. SettingsLoader confirms the mapping: it initialises each state from exactly those keys.

I'm doing a plain rename rather than adding alias accessors next to the old names. Aliases would keep the misleading names around, and nothing outside the app depends on them. The new names follow the preference keys: showAppNames, showHomeScreenAppNames, showFolderNames and showBackButton, with matching is-accessors. The order of operations in each case stays as it is: update the state first, then write the preference from the state's new value, then call apply(). That keeps the stored key in step with what the UI shows.

The rename reaches every consumer. In SettingsLoader, the key strings and defaults stay identical: false for app names, true for the other three. In ScreenHeaderKt, the local isGrayscaleIcons becomes showBackButton, both in the early "nothing to show" return and in the keyed replace-group branch, and the KDoc changes with it. FolderGridItem and folderItem now read isShowFolderNames. AppItemKt reads isShowHomeScreenAppNames, though I may leave its local name alone. GridItemStateLambda reads isShowAppNames. The store class's own fields and accessors also have to be renamed, and I still need to search for any other readers, such as other settings screens or a backup/export path, that use the old accessors.

The preference strings don't change, so existing users keep their saved choices. A test should check that each toggle index flips its own state and writes the matching key with the new value: index 0 to "show_app_names" and so on through the default case to "show_settings_back_button". It should also check that the loader defaults are unchanged.